The app has nowhere central to end a session and send the user back to sign in. Screens that show the user's profile also have no shared way to read the nickname, gender, birthday and picture with sensible fallbacks when a value is missing. The sign-in screen needs to store the profile it fetches, and the help and tutorial page needs a link that follows the user's language. Without this, every screen would re-implement log-out and profile formatting in its own way, and they would drift apart.

LocalCache already keeps the auth token, the language and the account info in SPUtil. It also keeps the account in the static mAccountInfo and offers setUnLogin and setLanguage. Nothing writes a fresh AccountInfo after sign-in, though. The sign-in screen is meant to fetch the profile through getUserInfo and hand it to LocalCache.setAccountInfo. So I'm adding a setter that updates mAccountInfo and persists it with SPUtil.saveObject under KEY_ACCOUNT_INFO, keeping the memory copy and the stored copy in step.

For reading, I'd rather the profile and settings screens not touch AccountInfo directly and null-check it each time. getAccountName(def) returns def when there is no account or the nickname is empty. The server sends gender as a string, so getAccountGender maps "0" to 0 and "1" to 1, and returns -1 for null or anything else. Birthday is a long in milliseconds, where 0 means not set. One overload returns it raw. The other formats it as yyyy-MM-dd, or returns def when it is 0. I pin Locale.US so the digits and pattern don't change with the app's language. The formatter still uses the device time zone, so a test should fix the time zone before checking the formatted date. getAccountPic returns null when there is no account.

toLoginActivity(activity) calls setUnLogin, starts LoginActivity with no extras, and then calls ActivityManagerUtil.closeAll(). LoginActivity treats a start with no extras as "after the other screens were closed" and goes to the home screen when sign-in succeeds. So this must not pass a "type" extra. I start the login screen before closing everything, so the task never ends up with no activity. closeAll finishes the calling activity too. The login screen probably isn't registered yet when closeAll runs, since startActivity doesn't create it at once, but I should still confirm it survives. getAppCourseUrl builds the help page from AsyncHelper.getServerUrl() and the dict key of LanguageUtil.getLanguageNoDefault, probably for HtmlActivity to open.

Tests should cover several cases. The gender mapping should be checked for null, "0", "1" and some other value. Birthday needs checks for 0 and for a known timestamp. Name needs checks for a null account and an empty nickname. setAccountInfo should update what the getters return and persist the object. After toLoginActivity, the user should be logged out and the login screen started with no extras.